Call sites across the app reach the shared array and collection helpers by several different names. One call uses getItem, another uses getSafely, and emptiness checks use isEmpty. The helper class is being tidied up, so this manager and its siblings need to use the consolidated helper names consistently. The bounds-safe lookup and the emptiness semantics must stay the same.

In this manager, the third-party router refresh skips its loop when ArrayUtils.isEmpty says dbThirdRouterList is empty. onDeviceFound reads the first connect address through ArrayUtils.getItem and treats a null result as "no connectAddr" by logging and returning null. Another class reaches the same kind of index-0 lookup through getSafely. The helpers are being brought to one naming scheme: isEmptyCollection for list emptiness and getItemAt for a bounds-checked lookup that returns null. This file has to follow that scheme, or it will drift from its siblings or stop compiling once the old names go.

It is a rename only. I keep the existing null handling and the negated guard exactly as they are, and I don't add fallback logic. It still needs a look that getItemAt returns null for a null list and for an out-of-range index, as getItem appears to. A test should pin down three cases: a null or empty router list leaves thirdRouterList empty, and empty connectAddrs makes onDeviceFound return null.